The generated namespace init classes cast every `RT.var(...)` result to `Var`, though the call already returns one. These redundant casts clutter the code and trigger redundant-cast warnings. The init classes should assign those var constants without the needless casts, with no change in behaviour.

Each `__init0` assigns its var constants, such as `const__0` for `clojure.core/in-ns` and the later `const__2`, `const__4`, `const__6` and `const__8` for `add-section`, `write-document`, `project-report` and `management-report`. Every one goes through an explicit `(Var)` cast on `RT.var(...)`. As far as I know, `RT.var` is declared to return `Var`, so the cast adds nothing except noise and a warning. The same pattern repeats in the other init classes, so I strip it everywhere, not only in this one.

I drop only the `(Var)` casts. The `(AFn)` casts on `Symbol.intern` and `RT.map`, and the `meta(...)` calls, I leave alone. I still need to confirm that the target fields are typed `Var` or wider, because the assignment must compile without the cast. The same check applies to any other init class that has this pattern. A test should show that each namespace still loads and that the constants resolve to the same vars as before.